The product list's item type resolver is written against opaque adapter types (g.f.n1.b.a.g_2, with a method named a). This makes the code hard to read and maintain. It should use the binding adapter's readable, named API so the view-type mapping is clear. Runtime behaviour must stay the same.

Right now createItemTypeResolver returns an anonymous g.f.n1.b.a.g_2<ProductListItem>. It overrides a(g.f.n1.b.a<ProductListItem>, int), fetches the item with adapter.getItem(i) and maps each ProductListItem subclass, AddNoDataItem being 0, to a number. Those numbers have to match the keys that loadLayouts fills in. The names say nothing about purpose. I'm switching to BindAdapter.ViewTypeResolver with getItemViewType(BindAdapter<ProductListItem>, int) and importing app.rx.bind.adapter.BindAdapter. The body stays as it is, so the mapping and the rule that any other class throws both remain.

The risky part is the callers. Anything that passes this resolver to the adapter, or still refers to g.f.n1.b.a, probably has to move to BindAdapter too, and that still needs a check. The adapter also has to call getItemViewType and not a. A test should confirm that each item subclass resolves to the same number as before and that the numbers line up with the keys from loadLayouts.